The core's meltdown check runs after the per-tick cooling. With the field at zero, a core that heats up to exactly 100 this tick gets cooled below 100 first, so it never begins melting down. The meltdown check should see the heat the core actually reached this tick.

In the tick handler, right after clearing joulesIn, the code lowers heat by field / 10 + 1, clamped at zero, and only then tests heat >= 100 with field <= 0. With no field, that cooling is always 1. So a core the earlier part of the tick leaves at exactly 100 is at 99 when checked. The threshold in practice becomes one higher than written, and a core heated to exactly 100 each tick sits in that state without its meltdownTick countdown ever starting. The else branch keeps resetting meltdownTick to -1.

I could lower the threshold to compensate, but that ties the check to the cooling formula. Instead I move the cooling after the meltdown block and just before networkPackNT. The check then reads this tick's heat, and the synced value is still the cooled one. Cooling stays the same amount per tick, only later. A test should show that a core with zero field reaching exactly 100 heat starts the countdown. One at 99 should not start it, and a positive field should still keep meltdownTick at -1.